Several job tests need to simulate a server restart by building a fresh Guice injector and taking its Dispatch. Each test builds this itself: SettingsJobsTest inline, ControllerJobsTest in its own private helper. The tests should share one way to get a "restarted" dispatch so the setup stays consistent and is maintained in one place.

Right now the user-preferences round-trip test in SettingsJobsTest builds the "restarted" dispatch inline. It calls Guice.createInjector with ServerModule and ServletModule and asks the injector for Dispatch, and it needs its own imports for Guice, ServletModule, Dispatch and ServerModule. ControllerJobsTest has a private static newDispatch doing the same thing. Both classes extend JobTestBase. The obvious fix is to move that helper up into JobTestBase as a protected static method, keeping its name and its javadoc about a server restart.

Once it lives in the base class, SettingsJobsTest calls newDispatch().execute(new LoadUserPreferencesAction()). It can then drop the four now-unused imports. ControllerJobsTest loses its private copy and the same imports. Its existing calls should resolve to the inherited method, though that still needs a check. The other test classes that extend JobTestBase probably need a look for similar inline injector code. No new test is needed, because this only changes structure. The check is that the saved preferences still come back equal through a fresh injector.